After deleting an order from the order list, the deleted order sometimes stays on screen. This happens when the list reloads while the delete request is still pending. Once the server confirms the delete, the row for that order should disappear wherever it now sits. If the list becomes empty, the no-data view should show.

Today the delete flow sends the chosen OrderListModel in the message. On code 100 the handler calls list.remove(msg.obj). That lookup depends on OrderListModel's equals, which is probably not overridden, so it effectively matches by identity. If a reload rebuilds the list while the request is in flight, the list holds fresh model instances. The old object is then not found and the row stays. The earlier comment already mentions moved rows, and identity handles a move, but it does not handle a rebuild. The javadoc on delOrder still says posi travels in the message. That is stale, and I need to reword it to say the order itself travels.

Going back to posi would be worse, because a reload can shift positions. Overriding equals on the model would affect every other place that compares models. So I scan the list in the handler and remove the first entry whose getOrder_id() equals the message's order id, then break. If nothing matches, the list is left as is and the existing size check still runs. The comparison calls equals on each list item's id, so a null id would throw; whether ids can be null still needs a look. A test should start a delete, reload the list with new instances, return 100, and check that exactly the matching order is gone and that the no-data view appears when it was the last row.